The test stub servers for the broker, market, push and portfolio endpoints each carry their own copy of the same plumbing. Each one reads the request body, decodes form and query strings, looks up the user behind the Authorization token, and writes the response. The broker stub also repeats the "Account not bound" check by hand in every account route. These copies have already drifted: the portfolio stub does not decode query keys. I want one shared copy of this plumbing with the same behaviour as now, and the broker's account routes reduced to their real logic.

In the broker stub, `serve` does everything inline. It decodes the raw query into a map, then drains the request body in 4096-byte chunks. It decodes that body as a form into the same map, so a body parameter overwrites a query parameter with the same name. It then takes the Authorization header and looks the token up in `rest.accessTokens` while synchronized on `rest`, which gives `user` or null. At the end it encodes the JSON answer as UTF-8, sets the JSON content type, sends the status and length, writes the bytes and closes the exchange. The private `decode` helper skips any pair whose `=` is missing or is the first character. The market, push and portfolio stubs each keep their own variant of this. The portfolio one decodes only values and not keys, so it already behaves a little differently.

The shared home is `RestServerStub`, which already owns the tokens. I plan to give it `decodeQuery` (returns a new map, same `eq > 0` rule, URL-decodes both key and value), `readText` (UTF-8 body), `userIdOf` (null token gives null, lookup done under the same lock as before) and `reply`. `reply` needs two forms. The JSON one takes a string. The push stub answers `text/plain`, so another form takes bytes and a content type. To keep the broker's precedence, I decode the query first and then `putAll` the decoded body over it. Moving the token lookup behind `userIdOf` also keeps the lock in one place, so the stubs no longer reach into `accessTokens` themselves.

The second problem is inside the broker's route table. Every account route (`fa`, `summary`, `position`, both `order` routes, and the order `DELETE`) starts with `bound(user, m.group(1))` and answers `refuse(16, "Account not bound")` on null. Some do this as a ternary and some with an early return. I could make `bound` throw and translate the exception in `serve`. But `serve` maps exceptions to 500, and I would have to special-case that. A cleaner approach is a small `AccountHandler` interface that receives the resolved `Account` in place of the user, plus an `accountRoute` method that registers a normal `route` doing the check and delegating. The `Matcher` still goes through, so the `DELETE` route can keep reading the order id from `m.group(2)`. The convention is that group 1 is the account id, and I state that in the method's comment.

Edge cases come next. A missing query gives a null raw query, and `decodeQuery` must treat that as empty, as `decode` did. A missing or unknown token must still give a null user, so each route's own handling of null users stays untouched. The portfolio stub now decodes keys too. That only matters if a test sends percent-encoded parameter names, which is probably harmless but worth a look. Exceptions still yield 500 with an empty JSON object, because the catch block stays as it is and `reply` only replaces the writing.

Once the copies go, the now-unused imports (`ByteArrayOutputStream`, `InputStream`, `URLDecoder`, `StandardCharsets`, `HashMap` where relevant) must go from each stub. The push stub's `parse` keeps splitting on CRLF but reads through `readText`. I also plan to drop its unused `start(port, tls)` overload and `getPort`, inlining the port into `getUrl`. Any callers of those two still need checking across the project.

For tests, I want to confirm several things. Each account route refuses with code 16 for an account not bound to the caller. A bound account still gets the same answers for summary, positions, orders, placing and cancelling. A parameter given in both query and body takes the body's value. Responses keep the JSON content type, and the push stub keeps `text/plain`. A request with no Authorization header behaves as before in both the broker and market stubs.